The pager adapters can't really be used today. FragmentAdapter's only constructor passes null to its parent and never sets its page list or titles, so a tabbed screen can't be given its fragments and titles. It should be possible to build the adapter for a given fragment manager with real pages and titles, so the tabs show content.

Right now FragmentAdapter has a single protected no-argument constructor that calls super(null). It never assigns fragments or titles, yet getPageTitle reads from titles, and the count and item lookups presumably read fragments. Any instance would have a null FragmentManager and empty state. FragmentAdapter2 has the same problem: it passes a null Fragment to FragmentStateAdapter. I'll give FragmentAdapter a constructor that takes a FragmentManager, an ArrayList<BaseFragment> and an ArrayList<String>. It forwards the manager to FragmentPagerAdapter and stores both lists. FragmentAdapter2 gets the matching change: it takes a host Fragment plus the list. I'm keeping the constructors protected so they fit the existing shape. Callers in the same package, and tests, can still reach them.

The single-argument FragmentPagerAdapter constructor is deprecated. Switching to the behavior-flag overload would be cleaner, but it would change lifecycle behavior, so I'm leaving it. A test should build both adapters from a real activity's support fragment manager and check getCount and getPageTitle. It should also confirm that createFragment returns the exact instances that were passed in.